The word-link exercise adapters (the main matching list and the results list) make their match panels, connecting line, audio button, and word and pinyin text visible through the shared `show` helper in `com.norrizo.comm`. These screens should stop depending on that helper and move to the project's other visibility helper, like the other callers changing with them. The aim is one consistent way of revealing views. Behaviour must not change: every view that appears today for submitted, matched and audio rows must still appear, and views hidden with `setGone` must stay hidden.

In the word-link adapter, binding a submitted item clears and reveals the opposite match layout (`matchLayoutRight` for the left column, `matchLayoutLeft` for the right) before colouring it for success or failure. An unsubmitted matched item reveals the same layout, and on the left side it also reveals `line`. On even-indexed left rows, `audioView` is revealed and loaded with the item's audio. The result adapter follows the same pattern: even indices show `audioView`, odd indices hide it with `setGone` and show `itemTextView` and `itemPinyinView`. Every "make visible" call goes through the imported `show` extension.

The job is to switch these call sites to the other helper from `com.norrizo.comm`, which I'll refer to as `show2`. I don't need to know every reason for the move. I do need to check its definition first. If it sets INVISIBLE, delays, or animates instead of setting VISIBLE right away, recycled rows would behave differently. The submitted branch is the risky spot, because `removeAllViews()` runs just before the layout is revealed. So I'll read `show2` before touching anything.

The change itself is a swap: replace the import and each call, leaving `setGone`, `setTextOrHide`, and the rest of the binding logic alone. I considered keeping `show` under an import alias. I rejected it because that would hide which helper is really in use and leave the old one still referenced. Recycling is the edge case. Each branch relies on its own reveal to undo an earlier `setGone` on a reused holder, so I must convert every reveal in both adapters, and not just some of them. Otherwise one helper would be mixed with the other. The other callers of `show` across the project probably need the same treatment. I'll search for the import to find them.

A test should bind rows through each path and check visibility afterwards. That means submitted left and right (success and failure), matched left (including `line`), matched right, even-index left audio, and the result adapter's even and odd indices. Each revealed view should be VISIBLE. Rebinding a recycled holder from an audio row to a text row, and back, should switch `audioView` and the text views correctly.